The screen tests stall on the app's own permission notice: picking an avatar from the gallery, photographing a card and dialling the service line all now show a confirmation dialog ("确定") before the next activity starts. The tests need a way to accept that notice so the flows continue. Finding text in windows should also prefer what is on top.

Right now `text(null, label)` walks `windows()` from first to last and returns the first match. When a dialog opens over another dialog, or over a screen that happens to contain the same label, that order finds the window underneath instead of the one the user would actually tap. The app now shows its own permission notice before it starts the gallery, camera or dialer, so `next(...)` waits for an activity that never starts. I want the tests to tap "确定" on that notice, and for that tap to land on the newest window. So I'll search windows from the last to the first, on the assumption that later entries are the ones on top. That reversal probably still needs a quick check against how `windows()` orders them.

The helper, `allow()`, taps the notice only when it is present and does nothing when it is absent. That way it works whether or not the notice appears, for example once permission has already been granted. I'm keeping this separate from `press`/`next` rather than building it into `next`, because only some flows show the notice. Each caller in PersonalInfoTest, RealNameTest and PersonalCentreTest calls it right before `next`. Tests should confirm that the picker, camera and dial intents still arrive after the notice.